RewardAdLoader no longer compiles against the current ad SDK. The cache manager it gets from AdSdk has renamed its methods for fetching a cached placement and for preloading and refreshing one, and the helper that picks the platform ad for slot 4 now lives in a dedicated ad-picking class rather than in the general utilities class. The reward ad flow should build again and behave exactly as before: check the cache for the first and second ad codes, fall back to a preload or refresh when nothing is cached, and choose the platform ad the same way.

Right now the loader asks AdCacheManager for cached results with getLocalAd, passing 4 with firstAdCode and 5 with secondAdCode. When a result is not successful, it calls preloadPlacement for the first code and refreshPlacement for the second, then fetches again with getLocalAd inside the listener's onSuccess before calling reportResults. Later it picks the platform ad with Utils.getPlatformAd(4). The SDK now exposes these as getPlacement, preload, refresh, and AdPicker.getPlatformAd, so the old calls no longer resolve.

I am going to keep the logic as it is and switch each call to its new name. That covers the two first lookups, the two lookups inside the listeners, the preload and refresh calls, and the platform-ad lookup. The slot numbers 4 and 5, the AdCacheListener callbacks, and the null check on adInfo stay the same. I also need to drop the app.util.Utils import and add adsdk.AdPicker. Utils seems to be used only for getPlatformAd here, but I should check the file for any other use before removing the import. A thin adapter that keeps the old names would only hide the rename, so I will not add one. I am assuming the renamed methods keep the same signatures and meaning: getPlacement returns an EcpmResult with isSuccess, and preload and refresh take the code and an AdCacheListener. I should confirm this against the SDK, and in particular that preload and refresh still do different things for the second slot.

A test should check three cases. A cached first or second code reports right away without a preload or refresh. A cache miss triggers preload for the first code and refresh for the second, and a successful callback feeds the newly fetched result into reportResults. A null result from AdPicker.getPlatformAd(4) still reaches listener.onError(-1, ...).